Several methods in the small-video detail fragment take a single-letter parameter `i`, and it means different things in different places. In `selectItem`, `bindPlayer` and the more-dialog callbacks, `i` is a page position in the ViewPager or adapter. In `findCachedView`, `i` is a view resource id. A reader has to work out each time which it is, and the shared name invites mix-ups between a position and an id. Please give these parameters names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `selectItem(i)` stores `i` into `currentPosition` and calls `releaseJzvd()`. It then looks up `adapter!!.data[i]` as the new `currentVideo`. For non-ad items it passes `i` to `bindPlayer`, and it prefetches through `loadData()` when `i >= adapter!!.data.size - 3`. `bindPlayer` finds the page view by the tag `"" + i` and hands `i` on to `setupDoubleClick`. That method already names its parameter `position`. The anonymous `VideoMoreDialog.TypeClickListener` overrides also take `(videoBean, i)` and forward `i` to `toggleLike`, `toggleCollect`, `shareVideo` and `reportVideo`. `findCachedView(i)` is a different kind of method: `i` is the key into `viewCache` and the argument to `rootView.findViewById`, so it is a resource id, not a position.

No bug is driving this, only a naming problem. The same letter carries two unrelated meanings in one file, and the position-flavoured uses sit right next to `currentPosition`. `setupDoubleClick` already calls the same value `position`. That existing name is the convention I should follow, instead of inventing something like `index` or `pageIndex`. It matches `currentPosition` and the tag-based lookup comment. For the cache helper, `id` is the natural choice because the value goes straight into `findViewById`.

I keep this to renaming parameters and their uses inside each method body. I'm not touching signatures beyond the names, the prefetch threshold, the tag format or the order of `releaseJzvd()` before `currentVideo` is replaced. The comments in these methods don't mention `i` by name, so they stay accurate as written. In `selectItem`, the call `reportWatch(currentVideo, currentPosition)` already uses the field and needs nothing.

The listener overrides deserve some care. Kotlin allows an override to use different parameter names from the interface declaration, but the compiler reports the warning on the override itself, not at callers using named arguments. Probably nobody calls these with named arguments, since the dialog invokes them positionally. It is still worth checking what `VideoMoreDialog.TypeClickListener` names its parameters. If it calls them `position`, the rename lines the overrides up with it. If it calls them `i`, the override names will differ from the interface, which the compiler may flag as a warning but is otherwise harmless. Either way nothing outside this file needs to change. `findCachedView` is public, so I should also check that no caller passes it a named `i =` argument. A positional call is unaffected.

One edge case is shadowing. Inside `selectItem`, the new name `position` must not collide with a local variable or property called `position`, or the meaning would silently change. The class has `currentPosition`, not `position`, and `setupDoubleClick` already uses `position` without trouble. Inside the anonymous listener object, `position` as a parameter shadows any outer property of that name, which is fine because the body only forwards it. I should also confirm that nothing else in `selectItem` between the visible sections refers to `i`, such as the ad branch that calls `onAdPlaceholder()`. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

There is no behaviour to pin down newly. A compile, plus a quick manual pass, is enough: swipe through videos, confirm playback starts on the selected page, and confirm that nearing the end of the list triggers loading more. If there is an existing test around `findCachedView` returning a cached view for the same id, it should keep passing unchanged.